Across the app, fragment navigation calls and similar code pass bare integers whose meaning is not visible at the call site. The third argument to showFragment, addFragmentSafely and replaceFragmentSafely is a transition type written as 0, 1 or 3. Other examples are select and play types passed as 0 or 1, the export notification id 1001, an FFmpeg return code of 255, and raw SDK levels such as 33 and 19. A reader has to look elsewhere to know which animation or mode is meant, and a changed value can silently drift out of step. Every such call site should read by name, with no change in behaviour.

In PreviewActivity, two places cancel the export notification with notificationManager.cancel(1001): the draft-save path and deleteDraftAndExit. A comment even points out that the two ids must match. showExportFragment passes 3 as the transition and wraps exportSlideshow in a lambda through a local context variable. onItemSelected opens ImageSelectFragment with a select type of 0 and a transition of 0. None of these numbers explain themselves. The notification id also has to stay equal to whatever the creating service posts. If the two copies diverge, the notification stops being cancelled.

I want each number to refer to its owner. Transitions come from named constants on BaseNavigationFragment: TRANSITION_NONE for 0, TRANSITION_FADE for 1 and TRANSITION_ZOOM for 3. The notification id comes from CreateVideoService.NOTIFICATION_ID. The select type comes from ImageSelectFragment.SELECT_TYPE_DEFAULT, and play types come from VideoPlayerFragment.PLAY_TYPE_HOME and PLAY_TYPE_EDIT. An enum or @IntDef would add type checking, but the navigation helpers already take an int and are called from many fragments. Plain static final ints keep every signature as it is and let the sweep stay mechanical. SDK checks move to Build.VERSION_CODES.TIRAMISU and KITKAT, and the cancel code 255 moves to Config.RETURN_CODE_CANCEL. While I am in showExportFragment, a method reference to exportSlideshow replaces the lambda. It calls the same method.

The risk is in the values. Each constant must equal exactly the literal it replaces. That means TRANSITION_ZOOM is 3, NOTIFICATION_ID is the id CreateVideoService actually posts with, SELECT_TYPE_DEFAULT is 0, PLAY_TYPE_HOME is 0 and PLAY_TYPE_EDIT is 1. If the service currently hard-codes 1001 when it calls startForeground or notify, it has to use the new constant too. Otherwise the "same id" comment remains a promise and nothing enforces it. The stale comment mentioning 1001 in PreviewActivity should probably be updated. I also need to confirm that Config.RETURN_CODE_CANCEL really is 255 in the FFmpeg library in use.

Other files need the same treatment: ExitVideoPlayFragment, SelectVideoFragment, VideoSelectFragment, TrimVideoFragment, ExportVideoListFragment, MainMenuFragment and the remaining callers of the navigation helpers. Behaviour must not change, so a test should fix the constant values: TRANSITION_NONE, TRANSITION_FADE and TRANSITION_ZOOM equal 0, 1 and 3, and the play types equal 0 and 1. Another check should confirm that the id CreateVideoService posts is the one PreviewActivity cancels. A manual pass through export, image selection and draft deletion should show the same animations as before and the notification cleared.